The GPS-based movement detection in the activity moving service misjudges the user's state. Speed between two fixes comes out too high because the elapsed time loses its fraction of a second. A 1.9-second gap counts as 1 second, so normal driving can look implausibly fast. Stationary is confirmed by counting every Stationary result since updates started, not consecutive ones, so brief pauses in a drive wrongly end movement. The count of non-vehicle readings that ends in-vehicle status also carries over between sessions. Detection should rely on accurate speed and consecutive, current evidence.

Right now the speed helper divides distance by the elapsed milliseconds divided by 1000 using long division, so the seconds are truncated. The comment itself gives the case: 20 m over 1,900 ms reads as 20 m/s when it should be about 10.5 m/s. Sub-second gaps are worse, because the divisor becomes zero. Dividing by 1000.0f keeps the fraction, and this is the obvious minimal fix. Other callers of this speed value may have been tuned around the inflated numbers, and that still needs a look.

In classifyState, mMovementStates grows on every accepted fix and is cleared only in startLocationUpdates. The Stationary branch counts every Stationary entry in that list. With the default threshold of 2, any two Stationary readings over a whole session confirm Stationary, even if they are far apart, and the list grows without bound. I could rewrite the counting loop to scan backwards for a trailing run. Keeping the list as exactly the current run is simpler and fixes memory at the same time. When the new classification differs from the last entry, I clear the list. After adding, I drop the oldest entry once the size exceeds the larger of mStationaryAttemptThreshold and mMovingAttemptThreshold. The existing loops then count consecutive entries without changing. One edge case: the cap must be the larger threshold, or one state could never reach its own threshold. Another: Undetermined now breaks a run, which is intended.

mMovingNonVehicleAttempts only ever increases in the activity-recognition path while GPS controls movement. When it reaches 5, the vehicle is left, but the counter is never reset. The next GPS session starts partway there, or already at the limit. I reset it when we leave the vehicle and when GPS control starts, where mMovementControlledByGps is set to true. That way each session builds its own evidence.

Tests should check three things. Two fixes 1,900 ms apart and 20 m apart give roughly 10.5 m/s, and a sub-second gap gives a finite speed. The sequence Stationary, Moving, Stationary does not confirm Stationary at threshold 2, while two Stationary readings in a row do. The list never exceeds the larger threshold. Finally, after five non-vehicle readings end vehicle status, a new GPS session needs five fresh readings again.